The endpoint path constants for the gift feature and for guest ("试玩") login carry unclear pinyin-style names: `lbListPath`, `getLbListPath` and `shiwanLoginPath`. Because of this, `GmApi` and `LoginHelper` are hard to read, and `getLbListPath` reads like "get the list" when it actually redeems a gift code. The names should say plainly what each endpoint does. Their request paths and behaviour must stay exactly as they are.

Right now `GmApi.getGiftList` calls `getGiftList` with `ApiPaths.lbListPath` ("?ct=sdk&ac=lb"), and `redeemGiftCode` calls `getGiftCode` with `ApiPaths.getLbListPath` ("?ct=sdk&ac=get_lb"). The second name is misleading because that endpoint redeems a single code and returns no list. `LoginHelper.guestLogin` uses `shiwanLoginPath` in the same way. I'm renaming only the Java fields: to `giftListPath`, `giftCodePath` and `guestLoginPath`. The query strings stay byte-for-byte the same, because the server still expects `ac=lb`, `ac=get_lb` and `ac=shiwan`. Changing those values would break the requests.

These are public static fields, so every reference has to move together: `GmApi`, `LoginHelper` and the declarations in `ApiPaths`. Anything else that refers to the old names will stop compiling. That is useful, but I should still search the project for other uses before finishing. Keeping the old names as deprecated aliases doesn't seem worth it for internal constants. A test only needs to check that the three renamed fields still hold their original path strings.